The array-slice overloads of `inject` and `replaceAt` on the primitive list builders (byte, int, double, boolean) name their trailing parameters `fromIdx` and `toIdx`. That wording reads like an index range, which can mislead callers. The names should describe the actual offset-and-length contract, consistent across all builders.

IByteListBuilder's `inject(byte[], int, int)` and `replaceAt(int, byte[], int, int)` check that the builder is not yet built, forward their arguments to `backingList`, and return `this`. The parameter names `fromIdx` and `toIdx` suggest an exclusive end index. I take the delegated calls to mean a start offset and an element count, so someone reading the builder signature can pass the wrong value. I should still confirm that reading against the backing list and the `WByteListMethods` declarations, and align their names if they differ.

The right fix is to rename to `offset` and `length`, leaving the bodies as pure delegation. Converting between index-range and offset-length in the builder would add logic to code that only forwards calls. Java ignores parameter names for overriding and for callers, so behaviour and binary compatibility are unchanged. The same rename goes into the int, double and boolean builders. A test should pin down that injecting with a nonzero offset and a length copies exactly that slice, and likewise for `replaceAt` at an index.